The playlist sync batcher's names no longer match what they handle, which makes the import path hard to follow. The buffer that collects episode entities is named as if it held series categories, and so is the method that flushes it. The block that inserts movies has a generic name that says nothing about movies. The importer feeding the batcher has the same problem, with vague or misleading parameter and local names. Each name should say what it holds or does, and import behaviour must not change at all.

Right now `PlaylistSyncBatcher` keeps a `seriesCategoryBuffer` typed as `ArrayList<EpisodeEntity>`. `flushSeriesCategories` writes its contents through `SeriesInsertBlock` on the playlist state DAO inside `DBUtil.performSuspending`, then clears it. The flush-all path calls that method only when the buffer is non-empty. `flushMovies` inserts the movie buffer through a block called `SharedBlock`, whose own doc comment says it inserts movies through the `EpisodeDao`. Nothing in these names is wrong at runtime, but every reader has to work out that "series categories" means episodes and that "shared" means movies.

I am renaming, not restructuring. The buffer and its flush will be named for episodes, and `SharedBlock` gets a name that says it inserts movies. The same goes for the importer: `appContext` is really the HTTP response, the last constructor parameter becomes `playlistId`, and locals like `vyMatch`, `osBuilt` and `name2` get descriptive names. Some other pairings here also read oddly, such as `SeriesInsertBlock` handling episodes on the playlist state DAO and movies going through the episode DAO. I'll look at those separately and keep them as they are in this pass, so nothing but names moves. The note that this flush reports no progress still holds.

The buffer is a public `val`, so every caller that appends to it needs updating. That is probably the entry processor or importer, and I'll search the project for each old name, including `SharedBlock`. Existing tests should pass unchanged. A useful test would check that buffered episodes and movies are both written during the final flush, and that each buffer is empty afterwards.